The Robolectric tests of the assessment flow check screens and saved records, but not what the app reports outward: telemetry events sent to the companion app, click events, analytics screens, partner data. Tests should be able to read those telemetry events so these reports are pinned down.

Screens drives MainActivity the way a user would: it starts the activity, taps, types, and builds the options menu. Other tests now want to assert on telemetry, such as the second OE_INTERACT carrying "Next button pressed", the OE_LEVEL_SET categories, and the OE_END tags. They need one way to collect those events. In the test environment the SDK calls are probably routed to Log under the tag "GenieTelemetry", one JSON event per message. That needs checking in the files I have not read yet. If it holds, ShadowLog is the natural source, and I don't have to mock the SDK.

I'll add a static helper that takes an eid. It reads ShadowLog.getLogsForTag("GenieTelemetry"), parses each msg as a JSONObject, and keeps the events whose "eid" matches, in log order so that tests can index them. A JSONException propagates up instead of being swallowed, so a malformed event fails the test loudly. A message without "eid" will throw too, which I accept. Callers then declare throws Exception.